The view holder creation and the two bind overrides in RedeemCampaignAdapter each store a value in a throwaway local variable and then use it once on the next line: the new holder in onCreateViewHolder, and the campaign model called product in both onBindViewHolder overloads. This adds noise, and in one case uses a misspelled name. The methods should read directly, with no change in behaviour.

Right now onCreateViewHolder builds a RedeemCampaignItemHolder into a local named mChidHolder and returns it. That name is misspelled and wears a member-style prefix on a local. Both onBindViewHolder overloads fetch from mCampaignItems into a local called product, which is a misleading name for a RedeemCampaignModel, then assign it to holder.redeemCampaignModel. None of these locals is used again. I will return the new holder directly and assign mCampaignItems.get(position) straight to the field. I am only inlining, not reshaping the methods. The existing comments explain that the plain overload only stores the model and the payload overload calls bindData, and that split stays as it is.

Evaluation order is identical, so nothing about ordering or exceptions changes. An out-of-range position still throws from get before the assignment, as it does now. The super call, this.holder assignment and bindData call in the payload overload stay put. No other file needs touching. No new test is needed beyond existing adapter tests still passing, perhaps confirming the bound holder carries the model at the given position.